In NavBrowser's property-change handler, the parameter is named "namex", an unclear name that makes the "sync PIM" one-shot trigger logic harder to read. The parameter should have a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Right now propertyChanged takes a final String called namex. It compares it to "sync PIM", reads the boolean through PropertyManagerMe.getPropertyBool, and if that is true it runs a UITask through Executor.exec. That task's show() sets the same property back to "false", so the inner class captures the parameter. Why it is called namex is unclear. Nothing about it differs from an ordinary property name, so renaming it to name is enough. Because it is only a parameter, nothing that calls the method has to change.

The anonymous class uses the variable, so it has to stay final. I will also check that the enclosing class or UITask has no field called name that the inner reference could silently pick up. Renaming every use in one pass keeps the logic the same. No test should be needed beyond the code compiling and the "sync PIM" trigger still resetting to false.